The commission chart's fill formatter is bound to the team search screen, but the chart it reads, chartCommission, belongs to the team management screen. It also calls an unclear accessor for the fill's bottom. The fill should sit on the left axis minimum of that chart.

Right now TeamSearchAxisMinimum keeps a TeamSearchActivity. In getFillLinePosition it returns activity.chartCommission.getAxisLeft().m(), and what m() returns is unclear. chartCommission belongs to the team management screen, so I switch the activity type to TeamManageActivity in the field, the constructor and the import. I also call getAxisMinimum() by name. That way the intent can be read, and the code depends on the charting library's named method rather than an obscure one.

The sibling TeamSearchAxisFormatter moves to TeamManageActivity as well and reads its labels from getCommissionDates. The two classes should stay paired. Wherever these are constructed probably still needs a look, so that it passes a TeamManageActivity. A test should pin down that the fill position equals chartCommission's left axis minimum, including when that minimum is set explicitly or is negative.